In RewardMonthTicketDialog, the tab helpers take parameters with opaque single-letter names (`b` in tabClick, `i` in switchTab). A reader has to trace the callers to learn that both are the tab index. The parameters should say what they are, with no change in behaviour. The goal is easier maintenance of the dialog's tab switching.

tabClick(b) returns a click listener that calls switchTab(b) and then sets viewPager?.currentItem to b. switchTab(i) does a `when` on i, and branch 0 restyles tvReward's background. In both helpers the value is plainly the tab position. The names `b` and `i` hide that, and `b` even reads like a view or a boolean. I'll rename both to tabIndex. That matches the page index it feeds to currentItem and the other meaningful names being given to similar helpers across the codebase.

This is a pure rename inside private functions. Callers pass the argument by position, so nothing outside needs to change, and the bodies keep the same logic. The existing comment warns that each switchTab call stacks observers on tipProp and superTipProp. That problem is left as it is and is out of scope here. No new test is needed. The existing behaviour, where a tab click selects the matching page and style, should simply still hold.